Two tests in SaleJobsTest, printReceipt and reprintFromHistory, each repeat the same three-line setup that builds a Printer for the paired Star Micronics SM-S210i and saves it through the printer manager. If the test printer's port name, address or model changes, both copies have to be edited by hand. The setup should live in one place and the tests should behave exactly as they do now.

Right now printReceipt and reprintFromHistory each create a Printer, call init with a PortInfo of "BT:Star Micronics" and address "00:11:62:00:00:01" plus the model "SM-S210i", and then pass it to savePrinter on Application.self().getDataManager().getPrinterManager(). In printReceipt this happens after the "プリンターが設定されていません" dialog is dismissed. In reprintFromHistory it happens right after TestPrinter.pair and before the sale starts. The two blocks are identical, so they can drift apart quietly.

I'll move the block into a private static helper in the test class, give it a short comment saying it stands for the printer chosen in the app's printer settings, and call it from both spots. The call order stays the same, and printReceipt still saves the printer only after first checking the no-printer dialog, which matters for that test. I'm not folding the save into TestPrinter.pair. printReceipt needs a paired printer that has not been saved yet, so pairing and saving have to stay separate steps. The helper takes no arguments because both callers use the same values. This is a test-only refactor, so nothing new needs testing. Both tests should still pass unchanged, and the printed text should still contain "領収書".